Struck-through original prices in the course list card lose their other text styling. The strike-through is applied by replacing the paint's whole flag set, so every other paint flag on those price views is dropped. Original prices should keep their existing paint flags and only gain the strike-through. Separately, when a recycled card's course type matches none of the known types, the type label keeps the previous card's text. It should show nothing instead.

In TotalCourseScoreHolder, the two places that strike through an original price, on tv_price_discount and tv_price_serialize, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the flag word to the strike bit alone, so anything else the paint carried is wiped out. The existing comments already admit this. The places that remove the strike later mask out just that bit, which makes the add side inconsistent with the remove side. The fix is to OR the strike bit into the current flags and call setPaintFlags on the TextView, not write to the paint object directly. Going through setPaintFlags also lets the TextView handle the change itself rather than having its paint changed underneath it. The comments need updating so they no longer describe replacing flags.

The same pattern appears in NewCourseViewHolder, SmallSummaryFragment, SoleNewAdapter and CourseDetailsActivity. I am changing those the same way so the behaviour matches across screens.

In the same bind path, the courseType chain sets tv_card_courseType only for types it recognises. Because the holder is recycled, a card with an unmatched type keeps the label from whatever card it showed before. Adding a final else that sets empty text clears it.

A test should bind a price with a discount and check that the strike bit is set while the other flags, such as anti-alias, are kept. It should then rebind a selling price on the same view and check the strike bit is gone. It should also bind a known course type, then an unknown one, and check the label ends up empty.